The login screen calls its libraries through one-letter names: `d.a` for toasts, a chain of bare `.a(...)` calls on the login request, and `com.blankj.utilcode.util.a.a()` for the app version. Nobody can tell which Rx operator each step is, or what the version argument holds. These names probably don't match the public APIs of the libraries we depend on, so the screen can't be built or maintained reliably. The screen should use the real, readable library calls and keep exactly the same checks, messages and login flow.

Today `login()` checks the fields in order: empty phone, then empty password, then a phone length other than 11. Each failure shows a toast through `d.a` and returns. It then builds the login request. The request takes the phone, password, JPush registration ID, role value, platform name and a version string from `com.blankj.utilcode.util.a.a()`. It then pipes the result through six identical-looking `.a(...)` calls before subscribing. What these names mean is unclear. Judging by their arguments, the retry, data, scheduler and loading-dialog transformers are `compose` steps. The `Consumer<Person>` that calls `UserSession::login` is a side effect, so it is `doOnNext`. `bindToLifecycle()` is an AutoDispose-style converter, so it takes `as`. The toast is `ToastUtils.showShort`, and the version argument is the app version name from `AppUtils`.

I'm swapping in the named calls one for one rather than restructuring the chain. The order matters. `UserSession.login` has to run before `RxFactory.create()`, which probably moves threads, and before the loading dialog and lifecycle binding. The explicit `(Consumer<Person>)` cast stays so the `doOnNext` overload resolves cleanly. The validation order, including the length check after the password check, and every message string stay as they are.

The same one-letter names appear in the registration, password-reset and service-provider screens. Those screens also use `okhttp3.ac`, `androidx.core.e.e`, `io.reactivex.j` and similar, and they need the matching readable imports. The API service method names those screens call need a look too. For tests, I want to pin down the following:
- Each invalid input shows its own toast and sends no request.
- A successful login stores the `Person` through `UserSession` before `onLoginSuccess` runs.
- The request carries the app's version name.